The goods list in this fragment misbehaves in two ways. When later pages load, the newly appended rows are announced at the wrong position, so the list can redraw oddly. When a keyword string has a comma but yields only one part, the item can crash. Recycled rows can also show stale keyword tags left over from a previous item. Loading more and showing keyword tags should work reliably.

When pageNo is greater than 1, the load callback calls notifyItemRangeInserted with myAdapter.getItemCount() - 1 as the start. By then the new items are already in the backing list, so the inserted block really starts at getItemCount() - list.size(). The current start is past that whenever a page brings more than one row, so RecyclerView gets a wrong range. I'll compute the start that way. This assumes list is the page just fetched, which the size argument suggests.

In the adapter's convert, the comma branch splits getKeyword() and reads array[1] unguarded. A string like "fast," splits to a single element because Java drops trailing empty strings, so this throws. I'll show tv_keyword2 only when array.length > 1. Holders are recycled, and an item with an empty keyword never touches either tag, so tags from an earlier item can linger. The cleanest fix is to hide both tags at the top of the binding and let each branch turn on what it fills, not add else-branches everywhere. Tests should cover an empty keyword after a two-keyword row, a trailing-comma keyword, and a multi-row second page.